In the Wi-Fi scan handling of BusRouteNaviPresenter, the list returned by wifiManager.getScanResults() is held in a local variable named lstScaResults. The name is cryptic and reads like a typo, which makes the dedup loop harder to follow. Give it a clear, descriptive name so the code is easier to maintain. Behavior must not change.

Inside the delayed Runnable, the presenter fetches the scan results into lstScaResults. If the list is null or its size is <= 0, it logs that no Wi-Fi was found. Otherwise it walks the list by index, logs each SSID, and builds uniqueWifiList, using a map to skip duplicates that share the same SSID and capabilities and to skip empty SSIDs. The odd prefix-and-truncation name hurts readability. I'm renaming it to scanResults because that matches the getScanResults() call it comes from and the existing per-item scanResult variable. The sibling BusRouteSelectPresenter gets the same cleanup, with busSating becoming timeText.

This is purely a local rename, so the new name has to replace every use: the null/size check, the loop bound and the get(i) call. No other code can see a local variable, so nothing outside this method needs to change. The only risk is confusing scanResults with scanResult inside the loop, and the loop already uses the singular form only for the current item. No new test is needed. Existing dedup behavior, if it is covered anywhere, should stay identical, and compiling the project confirms that no reference was missed.